The candidates list crashes when a candidate has no attached user, because the verified-icon check reads the user unconditionally. Recycled rows with no user also keep the previous candidate's name, photo and rating. Rows with no user should render cleanly and show empty details.

In CandidatesAdapter's getView, the verification icon visibility calls rating.getUser().isVerified() before the null check that guards the name, profile image and user rating. A candidate whose getUser() is null throws there. Even with that fixed, the guarded block only writes when a user exists. Because convertView is reused, a null-user row would keep whatever name, image and stars the previous occupant of that view left behind.

I'll fold a null check into the visibility expression so the icon is simply GONE without a user. I'll also add an else branch that clears the name to an empty string, sets the rating to 0 and resets the image through ImageLoader.getInstance().displayImage(null, iProfile). That cancels any pending load and clears the view, which CommonService.setProfileImage probably doesn't do for a null URL, though that needs a look. ProfileRatingAdapter and JobNotificationsAdapter need the same reset for their from-user rows. A test should bind a row with a user, then rebind that same view to a candidate without one, and assert there's no crash, the icon is hidden, the name is empty and the rating is 0.